The outpatient search screen misbehaves in three ways. Pressing the keyboard's search key often does nothing, because the search only fires when a key event arrives with the action. When a new search starts, the old results stay on screen until a non-empty page comes back. A slow reply to an earlier request can also land after a refresh and mix stale rows into the new list. Searching should respond every time and show only results for the current query.

Today the editor-action listener accepts IME_NULL or IME_ACTION_SEARCH but then acts only when keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search is ignored. I'll let IME_ACTION_SEARCH act on its own and keep the non-null event check for IME_NULL, since a hardware Enter can report IME_NULL for both down and up. myOnRefresh resets mPageNum to 1 and clears mAdapter's data but doesn't notify the adapter. The list keeps drawing the old rows, and if the new query returns nothing they may stay visible, with the RecyclerView out of sync with its backing list. Calling notifyDataSetChanged right after the clear fixes that.

For stale replies, getOutpatientList fires an async request with no link back to when it was sent. I'll capture mPageNum in a final local before the request and drop the reply in onSuccess if it no longer matches. That's cheaper than keeping a request handle and cancelling it, and it fits the existing page counter. It is not perfect: a reply sent for page 1 still passes if mPageNum has been reset to 1 again, so two quick refreshes aren't told apart. A query token would catch that, but the page check covers the common case of refreshing while paging. The load-more path probably bumps mPageNum before calling getOutpatientList, which still needs a look. Tests should pin three things: a null-event search action triggers a refresh, the list empties immediately, and a reply captured at page 2 is ignored after a refresh.